The language picker on the movie and series detail pages does not behave like the remote-driven picker. Today it draws every version as a button, even when the picker is closed. It does not mark the row the cursor is on. A click hands the page a version object, while the page's choice handlers expect a row number, as the OK key uses. The picker should list one row per language, appear only while it is open, mark the row under the cursor, and report the clicked row. Then a click and the OK key choose the same version the same way.

Right now showLanguages calls versionButtons with details.versions() and the chosen version, and each button passes its Version to onSelect. That fits neither consumer. The movie page's DetailCallback casts its argument to Integer and looks the version up with PlayerComposables.versionAt, then keeps it, calls setVersionLang and closes the picker. The series page's SelectLambda is its twin. Both expect a row index. The buttons also ignore focus, so they render when the picker is shut and never show which entry the cursor is on.

I'll replace the call with a small helper that reads details.getEntries(), one entry per language, and takes the label from each entry's h field. It marks the row equal to focus.pinnedRow.h() and passes that row index to onSelect. It returns early when details is null or focus.isVisible() is false, so the picker disappears once the callback hides it, and it skips the invoke if onSelect is null. If pinnedRow points outside the list, no row is marked, which is acceptable. I'm keeping showLanguages' signature, including the now-unused chosen and box arguments, so callers don't move. I'll check whether versionButtons has any other callers before deciding whether it stays.

The callers also seem to reach this code under other names. DetailContent probably wants a content entry with the same shape as showLanguages, and SelectLambda wants updateSelectedEpisode for what is really selectVersion. I'll add both as thin delegates rather than duplicate the bodies, so the movie and series paths stay one implementation. A test should pin down four things. Nothing renders while focus is not visible. The marked row equals pinnedRow. Clicking row i invokes onSelect with i. A null selector renders nothing. Together with DetailCallback, that click should set the state, call setVersionLang with that entry's language and close the picker.